The rate-the-app prompt has no end-to-end test coverage. Nothing today checks that a logged-in user who has launched the app often enough, used it for enough days and tracked food is offered the rate prompt when the app is relaunched. Nothing checks that the negative path sends feedback by email, that the positive path opens the store listing, or that the prompt stops appearing once the app is rated. We need a test in the settings/jobs test suite that exercises this whole flow through a real relaunch from the launcher. That way regressions in the prompt's eligibility or follow-through get caught.

The suite already drives the app through helpers like `home(...)`, `start(...)`, `startNext(...)` and `launcherIntent()`, and it already imports `RateActivity`. What it lacks is a way to simulate the user coming back to the app. A cold relaunch goes through `WelcomeActivity`, which for a logged-in user forwards to `HomeActivity`. I want a small private helper that starts `WelcomeActivity` with the launcher intent, waits until it has queued its next activity, and then continues into `HomeActivity`. The rate check is probably made in `HomeActivity` on start, so it must run the way it does for a real user, not be poked directly.

To make the user eligible I set up the state myself rather than relying on background counting. I call `incrementAppLaunches()` ten times, set the first launch to four days ago and set `ElmezaApplication.trackedFood` to true. I chose these numbers to clear whatever thresholds `HomeActivity` uses, but I still need to confirm those thresholds so the values are not borderline. `trackedFood` is a static flag, so it must be reset in a `finally`. Otherwise it would leak into other tests.

The test should pin down several things. After relaunch, the next started activity is `RateActivity`. Opening it records today as the last rate prompt. The negative branch (`negativeGeneric`, then `feedbackTextView`) starts a chooser whose wrapped `EXTRA_INTENT` is a mail intent addressed to the feedback address, and the activity then finishes. The positive branch (`positiveGeneric`, then `rateUsTextView`) opens the `market://details` URI for the package and marks the app as rated. I start `RateActivity` twice from the same prompt intent so both branches are covered without a second eligibility pass.

Finally, after rating, a further relaunch must not lead to `RateActivity`. Home might start nothing or something else, so the assertion accepts null or any other component. That is the real guarantee: a user who rated is not asked again. The last-prompt date recorded earlier may also suppress the prompt, so this check alone cannot tell which rule blocked it. The feedback address and store URI come from the test configuration and are worth double-checking against the resources.